The Robolectric tests repeat the same setup for a fresh process, where a new Phone is created and the product page's static preselection state is reset. They also repeat hand-written polling loops. This copy-pasted harness code drifts between test classes and is hard to read. It should be shared so every test starts and waits the same way.

In SemStartTest, freshStart builds a new Phone, sets ProductListAdapter.firstTime to true, and clears ProductListAdapter.checked. SemProfileTest does the same three steps by hand, so the two can drift apart if the static state of the product page ever grows. I'll turn this into a static helper that resets the statics and then returns the Phone. It sits next to the comment that explains why the reset is needed. SemProfileTest can then call it, and drop its Arrays import once the fill is gone.

The tests also poll in a way that is easy to get wrong: a loop of up to 100 rounds that calls waitMs(50) until the activity on top is a ProductPageActivity. Phone gets a waitUntil(ms, BooleanSupplier) that keeps the same 50 ms step. At 5000 ms, it matches the old 100 × 50 bound. The launch loop with 200 rounds maps to 10000. waitUntil only waits and does not fail, so each test still keeps its own assertion afterward. In SemNowPlayingTest the lambda captures the activity, so that variable must be effectively final. I'll use a new local there rather than reassigning `now`.